When a follow request on a schedule row finishes after that row has scrolled away and its view has been reused for another schedule, the reused row's progress bar is hidden and its follow button changes to the old schedule's result. The schedule itself should still record the result, but a row now showing a different schedule should keep its own state.

Right now the callback passed to listener.onFollowClick captures both holder and schedule. When it runs, it hides holder.binding.progressBar, sets the schedule's button type to FOLLOWED or OTHERS, and calls holder.updateFollowButton. The request is asynchronous, so by then the holder may have been rebound to another position. The view work then lands on whatever row the holder now shows. I keep the setButtonType call unconditional, so a later rebind of the original schedule shows the right state.

The guard I use checks that holder.getAdapterPosition() is not RecyclerView.NO_POSITION and that adapter().schedules at that position is the same object as the captured schedule. That catches both removal and rebinding. A test should start a follow, rebind the holder to a different schedule, then complete the callback. It should assert that the progress bar and button keep the new schedule's state while the old schedule's button type is still updated. Equal-but-distinct schedule objects would fail the identity check, which probably needs a look.